In TeacherRoleFansListFragment, the two blocks that size the top-contribution list and the assistants list each store their layout params in a variable named params2. No params1 exists, so the numeral means nothing and makes the code look like leftover scratch work. I want a clearer, plain name in both blocks so the sizing code reads cleanly. Behaviour must stay exactly the same.

Each block computes a row height from the adapter's getRowOffset. For top contributions it uses teacher.getTopContributionFans(), and for assistants it uses teacher.getAssistants(), passing 0 when the list is null. The block then fetches the ListView's layout params. It sets height to that row height plus getDividerHeight() times (getCount() - 1), applies the params back to the view and hands the data to the adapter. The name params2 suggests a params1 that is not there. This is the same numbered-name pattern I'm cleaning up in the sibling fragments.

Each params2 lives in its own if-block, so both can become params with no clash inside the file. I still need to check that nothing named params sits in an enclosing scope, since Java rejects a local that shadows another local. A field named params would only be shadowed, which compiles but can mislead. Elsewhere I pick more specific names, such as contributionParams and errorViewParams, where several params share one method or the context needs it. Here each block handles one list, so the plain name is enough. The height arithmetic, the call order and the null fallback to 0 all stay as they are. No test is needed beyond a build, perhaps with a quick check that both lists still size to their rows.